The SOAP web service address is hard-coded into both background tasks of TreatmentCertificationActivity, and into many other activities as well. The app cannot point at a test or alternate server without a code edit. The host should be configurable at runtime, and today's server should stay the default.

Each doInBackground in TreatmentCertificationActivity builds url1 from a fixed literal: the host and port, followed by /services/ewayWebService?wsdl. The same literal is repeated in the other activities that call the eway web service, such as LoginActivity, RegisterActivity, MainActivity and CertificationActivity. Changing the server means editing every copy. I want one setting for the SOAP host that every call site reads, with the current address as the fallback so nothing changes when it is unset.

A shared constants class is the tidier option, but it would still be fixed at build time. It would also touch more structure than a one-line edit per call site. So I read System.getProperty("app.url.soap", current host) and append the same path. I keep the namespace and the rest of each request untouched. The setting must hold only scheme, host and port, with no trailing slash, because the path is appended as-is. BasePresenter's Retrofit base URL gets the same property-with-default treatment. A test should check that with the property unset, url1 equals the old literal exactly, and that setting it redirects both tasks in this activity.